The asynchronous move analysis has no test for what happens when a diff's pending analysis is cut short and a related diff then changes. In that case the analyzer should deliver one refined result quickly, without waiting out the long initial delay. That result should contain the move found against the related file, tagged as a related primary block, and nothing should be delivered after it. Without a test, a regression here would go unnoticed, and users would see stale or duplicated move markers.

The existing tests in MoveDetectionTest cover moves found inside a single diff input. They do not cover how AsyncMoveAnalyzer behaves over time. In the case I care about, a function moves into the current diff from another file. The first synchronous call to analyze on the current diff alone should return no moves. After cancelFor("diff"), which probably flushes or drops the pending delayed work, onChanged is called with a TokenSource that describes "Other.java". That call should trigger a refinement, and the refined MoveAnalysis should reach the callback passed to the constructor.

To make this a real test of the post-flush path, I set changes.moveDetection.initialWaitMillis to 20000. If the refined result arrives within the poll timeout, it comes from the onChanged path rather than the ordinary delayed run. This probably relies on the analyzer reading that property when it is constructed, which still needs a look. The property is also never cleared, which may affect other tests in the same JVM; I need to check that too. I collect deliveries in a LinkedBlockingQueue so I can wait with a timeout instead of sleeping blindly.

The test should pin down several things. The move's left lines must be the same object as the related input's left text, checked with assertSame, so the refinement really uses the related file's tokens. The bounds must be 0, 10, 10, 20. The relation must be BlockRelation.RELATED_PRIMARY. Finally, a short poll of 100 milliseconds must return null, so that cancelling plus the change notification does not produce a second, duplicate delivery. This needs imports for assertNull and the concurrency classes. No production code should need to change if the behaviour already holds.